The coroutine lambda classes refer to the continuation type and the suspended-marker singleton through short, unclear names (ec.a_2, fc.a_2, Gc.E_2). That makes them hard to read and to check against the coroutine library. They should use the standard Kotlin coroutine types by their full names. Behaviour must not change.

RefreshConditionLambda extends gc.i_2 with arity 6. Its f method casts the sixth argument to ec.a_2 and passes it as the completion to a new instance. That new instance takes the balances and quotes maps and the other arguments. invokeSuspend reads fc.a_2.COROUTINE_SUSPENDED into a local and then calls wc.x_2.Q on the result. The constructor also takes ec.a_2. These names say nothing. In context they are plainly kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so I use those fully qualified names in the cast, the marker read and the constructor parameter.

I change only the type names. gc.i_2 and wc.x_2.Q stay as they are, along with the field wiring and the arity passed to super. The same rename has to go into the sibling lambdas, so every lambda spells the types the same way. In three of the Function2 invoke methods that also means replacing the Gc.E_2 scope cast with kotlinx.coroutines.CoroutineScope. Each constructor still has to match what gc.i_2 accepts, so I need to check that class.

A test should build the lambda through f with a Continuation, run invokeSuspend, and confirm the maps reach the new instance. The results must match what they were before.